Every test class that installs videos must first reset the static folder list and choose the AdMob path on its own. PlayerSettingsTest, FolderScreenTest and MainScreenTest each repeat this in their setup. A test that forgets the reset can inherit stale folders, or hit an ad path where folder rows do not open at once. The reset should happen whenever videos are installed, so no test needs to remember it.

Right now each test's setup sets MAX_Constant1.groups to a new empty list and Const.isadd to "admob". PlayerSettingsTest and FolderScreenTest do it in their @Before methods. MainScreenTest has its own reset method. All of them then call TestSupport.installVideos. The two statics describe state that belongs to a freshly installed device: no folder listed yet, and the AdMob path, whose folder rows open at once because no ad is loaded. So I'm moving both assignments to the top of installVideos, right after the storage root is deleted, with a short comment saying why. TestSupport then needs imports for ArrayList and Const. Each test class can drop its Const import and its reset code. MainScreenTest also loses its @Before and ArrayList imports.

One thing still needs a look. Any test that sets either static and only afterwards calls installVideos would now have its value overwritten. Any test that never calls installVideos no longer gets the reset. The other test classes should be checked for both cases.

While I'm in MainScreenTest, the delete and properties tests share the same install-open-long-click setup. I'll fold that into a helper, selectMoviesAnd, which takes the name of the second folder to select. The existing tests should keep passing unchanged, because the reset now runs before every install.